The login screen tests cover only Google sign-in. The "Continue with Facebook" path from LoginActivity has no test at all. We want a test that checks the whole Facebook route against the replacement server. Tapping the Facebook button should open Facebook's login activity. When Facebook answers for Leo's account (fb-leo), the app should log Leo in, set his uid and nickname in the user repository, and close the login screen. That way a break in the Facebook login flow shows up the same way a Google regression would.

LoginActivityTest already drives SET-7 for Google. It clicks the button, catches the started-for-result intent, answers it with GoogleSignInAnswer, then waits for the UserRepository to report a login. The Facebook button, mBtnFacebookLayout, goes down a different path that is never exercised. I can follow the same pattern. Click the button, take the next activity started for result from the ShadowActivity, check it targets com.facebook.FacebookActivity, and feed back a RESULT_OK built for that request. The replacement signin package needs a Facebook answer helper like the Google one. I'm adding FacebookLoginAnswer, which takes the request intent and an account id such as "fb-leo", because the Facebook result probably has to echo data from the request.

Facebook's SDK probably needs some process-level setup before LoginActivity can start its login activity. The test therefore calls Host.prepare() first. Whether that setup also belongs in the Google test, or can go into the test @Before, still needs a look. I'll keep it local to the new test for now.

The test should pin down both sides of the flow. The request goes to FacebookActivity. After the answer, the activity finishes and the repository is logged in. I'll wait on both conditions together with waitFor, since the vfui.login and setUserInfo calls are asynchronous. Then I'll assert that the uid is 10002 and that the profile nickname is "Leo", which proves the replacement server mapped fb-leo to the right user. I'll also update the class comment so SET-7 says it covers both Google and Facebook. Each test destroys its controller at the end so its activity is cleaned up before the next one.